In the activity's in-app purchase code there are a few awkward spots that make it harder to read. A boolean is compared with `!= true`. A payload string is declared early as an empty placeholder and only filled in later, under the generic name `string`. A purchase variable is set to null and then immediately reassigned. The code should be tidied so its intent reads clearly, with no change in behaviour.

This is a readability cleanup with no behaviour change. The setup-retry runnable checks `mHelper.mSetupDone != true`, which for a boolean is just a negation. In the payload generator, `string` is initialised to an empty string and never read before it is overwritten with `object.toString()` after the try/catch. That means the initial value does nothing, and the name says nothing about what the variable holds. In the inventory loop, `gasPurchase` is declared as null and then assigned from `inventory.getPurchase(id)` right after a log call. I'll write the negation as `!mHelper.mSetupDone`. I'll declare the payload variable at its single assignment and name it `payload`. I'll declare `gasPurchase` where it gets its value.

I'm keeping these as local edits instead of reshaping the methods. The log message text "genaratePayLoad", including its misspelling, stays as it is in case anything filters logs on it. The null check on `gasPurchase` stays, because `getPurchase` can return null. There's nothing new to test here. Purchase flows should still log and return the same payload JSON and consume the same owned items.